The organization settings form no longer lines up with the shared UI and session code it depends on. The common text-field, error and loading helpers have been renamed, and screens now get the session repository from a different place under a different type. This form still uses the old helper names and the old repository type, so it does not build against the current shared code. The form should behave exactly as before: the same fields, labels, hints, icons and keyboard options, the same retry-on-error behaviour, and saving through the same repository and navigator.

Today `OrganizationForm` has two modes. Mode 0 builds the save action. Its `formState` holds a `V1.c_2`, `organization` holds a `Long` id, and `session` holds a `t1.D_2`. Mode 1 renders the letterhead card and the input fields from an `Organization`, a `c.h_2` and a `CounterState`. Both constructors take the repository as `B1.c_2`, and it is stored in `onSave`. Mode 0 passes that field to `ProjectSaveAction`. Mode 1 passes it to `LetterheadContent`. Each field except currency is drawn with `TextFieldsKt.TextInput`, and the failed-load branch shows `TextFieldsKt.ErrorMessage` with a retry supplier.

The form fails because the shared helpers now go by `TextInputField` and `ErrorRetryState`. The screens that create this form now read the repository through `TextFieldsKt.sessionLocal` as an `app.session.SessionRepository`. `ExpenseScreens` already pulls `SessionRepository` that way. So every reference to the old names and to `B1.c_2` here is stale. `ProjectSaveAction` probably also expects its one-argument action wrapped as `functions.OneArgAction` and its navigator typed as `navigation.Navigator`. `FormContent2` already builds `FormContent` in that shape.

I want to change the declared type of `onSave`, both constructor parameters, and the local in mode 1 to `SessionRepository`. The other option is to keep `B1.c_2` and cast at each use. That would spread unchecked casts and hide type mismatches until runtime. For `ProjectSaveAction`, I will wrap `formState` with `functions.OneArgAction.of` and cast `session` to `navigation.Navigator`, the same pattern `FormContent2` uses, so the two stay consistent. The helper calls are pure renames. Their positional arguments stay the same: labels, hint strings, icons, keyboard and IME values, line counts, the `$changed` and default bitmasks. Changing any of those would quietly alter layout or defaults.

Some edge cases need care. Mode 0's `session` is declared as `Object` and described as holding a `t1.D_2`, so the `navigation.Navigator` cast holds only if what callers actually pass is a Navigator. I need to check that against the call site, or the first recomposition will throw. The `remember` logic stays as it is: a new save action is built only when keys change or the slot is empty. The retry path still feeds the remembered supplier to the renamed error helper, and the loading branch still calls `LoadingIndicator`. The currency and website fields don't go through a renamed path I need to touch, except the website input call.

Other code has to move in step. `LetterheadContent`'s constructor must accept `SessionRepository` in the slot where it took `B1.c_2`. `ProjectSaveAction`'s constructor must match the wrapped action and the Navigator type. Every place that constructs `OrganizationForm` must pass a `SessionRepository`. `ExpenseScreens` already obtains one, but I still need to check each call site, and any other screen that calls the old `TextFieldsKt` names.

A test should render the form in mode 1 and confirm the seven text inputs appear with their existing labels ("Business name *", "Tagline", "Address", "Phone", "Email", "Website", "NTN / Tax ID") plus "Statement footer note". It should force a failed load and check that the retry action re-runs the fetch. It should also trigger save in mode 0 and check that the repository is called with the organization id and that navigation happens through the supplied navigator.